The shared ellipsizing text composable can't be aligned and can't be told to reserve a minimum number of lines. Callers such as fixed-height cards and grid tiles need centered or end-aligned titles, and need short titles to take the same height as long ones so rows line up.

Today `TextWidgets.SingleText` wraps Compose's `Text`. It always uses `TextOverflow.Ellipsis` and a `maxLines` that defaults to 1, and it exposes only a few options: `modifier`, `fontWeight`, `maxLines` and the others in its signature. Compose's `Text` already supports `textAlign` and `minLines`, so the fix is to pass both through rather than have callers wrap the text in a Box or fix its height with a modifier. A fixed height would guess at line height and break when the font scale changes, while `minLines` measures real lines. I give `textAlign` a default of null and `minLines` a default of 1, which are Compose's own defaults, so current callers behave the same. I add both after `maxLines` so existing positional calls still compile. I also extend the KDoc to mention the minimum line count.

There is one edge case. Compose requires `minLines` to be no greater than `maxLines`, so a caller asking for two lines minimum must also raise `maxLines`. The other callers probably change alongside this, since the imports now point at `TextWidgets.SingleText`. A test should check that a one-word title with `minLines` set to 2 measures as two lines tall, and that alignment reaches the underlying text.